On the video list screen, pull-to-refresh pages badly. The page counter is never reset when show-all, search, sort or a classification menu reloads the list. Each pull also throws away the active keyword, classification or order. Paging should restart at page 1 after any reload and stay within the current query, so users see the right next page.

In VideoAreaActivity today, pagerIndex starts at 1 and only ever grows. The show-all and reset paths replace listParam with a fresh GetVideoListParam but leave pagerIndex alone. onPullDownToRefresh makes a new GetVideoListParam holding only the page index, so the keyword, classification or order is dropped on every pull. getVideoMenuList and getVideoSortList build their own local param, so a later pull cannot page within that menu or sort. I will set pagerIndex = 1 wherever the list is reloaded: show-all, reset, search result, menu and sort. The menu and sort requests will become listParam, and the pull will only set the page index on the existing listParam. Recreating the param per pull is exactly the bug, so I drop it rather than copying fields across.

Search still adds its keyword to the current listParam. A classification or order carries into it, but a stale page index from a pull would be sent too, so that case still needs a look. Tests should pin two things. After pulling to page 2, show-all must show the five first-page items again, and another pull must bring eight. On the area screen, a pull before a search must still let the search show its two results starting at v05.